When a station's playlist cannot be loaded, for example a station whose stream address is "n/a", playback of other stations gets stuck. Playing a different, working station from the same browse tree never starts. One broken station should not block playback of the rest. A regression test should cover this.

Today StreamSource.fetchMediaData sets the state to initializing and calls finalizePlaylist. If that throws, the state never reaches a final value, so anything waiting on the source to finish initializing probably waits forever. RadioService also wraps serviceScope.launch in try/catch. That catches nothing thrown inside the coroutine, so onLoadChildren never sends a result on failure, and the exception escapes the scope. The same misplaced try appears around the launched work in handleUnrecognizedInputFormat, refreshStreams, notifySupportAboutBadStreams and in RadioMediaButtonEventHandler.

I plan to catch the exception in fetchMediaData, set STATE_ERROR so the waiting listeners are released, and then rethrow so the caller still sees the failure. I will move each try inside its launch block. That way onLoadChildren sends an empty list and records the error. This is better than just catching and ignoring inside fetchMediaData, because the caller still needs to know the load failed.

The test inserts a station with id 98 and the stream "n/a", then calls notifyChildrenChanged("root_id") and waits until idle. After that it calls playFromMediaId("2") and waits until station 2 is playing. It pins down that the failed load leaves playback of a good station working.